When the device's default locale is Chinese with no script set, such as zh-TW or zh-HK, the app falls back to Simplified Chinese (zh_CN). Users in Taiwan and Hong Kong expect Traditional Chinese. A script-less zh default should resolve to zh_TW for those regions and stay zh_CN elsewhere.

Right now, when isChinese(defaultLocale) holds, the code switches on defaultLocale.getScript(). "Hant" maps to zh_TW. The default label shares a case with "Hans", so both map to zh_CN. As the existing comment says, getScript() returns "" when no script is set, so a plain zh_TW or zh_HK locale, which often carries only a country, ends up as zh_CN. Those users see Simplified text even though their region uses Traditional.

I'll split the default label off from "Hans" and have it check defaultLocale.getCountry() instead. TW or HK gives zh_TW, and anything else gives zh_CN. I'm leaving explicit scripts alone: an explicit Hans with a TW country still means Simplified, because the script is the stronger signal. MO could arguably go to zh_TW as well, but I'm keeping the scope to TW and HK. The comment needs updating to match. Tests should cover zh with TW, zh with HK, zh with CN, bare zh, zh-Hant-CN and zh-Hans-TW.